In the local media picker, tapping the build button closes the screen, but the caller never gets the picked media back. The picker should return the selected items as its result, so the screen that opened it can build from the user's choice.

Right now the tv_build case in onClick calls getSelectDatas() and throws the return value away, then calls finish(). No result is set, so a caller that started the picker for a result gets nothing usable. The selection is already worked out; it just never leaves the activity. The smallest fix is to call setResult(RESULT_OK, ...) before finish(). The result intent carries the selection as a parcelable array list under the existing FLAG key. The test reads the list back as MediaInfo, so those items are probably parcelable. I copy the list into a new ArrayList, because the extra needs that concrete type and getSelectDatas() may return some other List. I also document FLAG as the result key and note that the order is oldest first. That ordering claim rests on what getSelectDatas() is expected to produce, so I should check it still holds.

A test should open the picker and turn on multi-select with iv_menu. It then marks one item from MediaAllFile.getAllMediaList() as checked and clicks tv_build. It should assert that the activity is finishing and that the result code is RESULT_OK. It should also assert that the returned list under FLAG holds the picked clip's path. Leave the empty-selection case alone for now: it would still return OK with an empty list, and any change there is a separate decision.